Every time the splash activity is created on API 24 and later, it registers a new default network callback and never releases it. Relaunching the splash within the same process therefore piles up live callbacks. Only one callback for the latest splash should stay registered.

Right now onCreate, on API N and up, calls registerDefaultNetworkCallback with a fresh NetworkAvailableCallback and keeps no reference to it. Nothing can ever unregister it. Each new splash instance, whether from a rotation or a relaunch in the same process, adds another callback to the ConnectivityManager. The old ones keep firing and stay registered for the life of the process. The system also probably limits how many callbacks an app may hold.

I'll keep the callback in a static field. It has to outlive the activity instance, because the flag is set asynchronously and may arrive after the user has left the splash. Unregistering in onDestroy could cut that short. So the next splash releases the previous callback before it registers its own, and at most one stays live. The null check covers the first launch. The pre-N snapshot branch needs no change. A test should create the splash twice and check that only one callback is registered.